The favorite-word add path in FavoriteWordHelper is hard to follow. It juggles several aliases for the same list, and the "was it inserted?" check reads indirectly. Tidy it so the intent is obvious, with the behaviour unchanged. Adding a favorite should still save, report and return exactly as it does now.

Right now addFavoriteWord assigns store.getFavoriteWords() to words. It then aliases that as oldWords, calls FavoritesUtils.addWord into newWords, and reassigns words to newWords. The size comparison and setFavoriteWords use newWords. That is three names for two lists. I can read the stored list straight into oldWords, assign the result of addWord to words, and compare and persist with words. The growth check stays a strict greater-than on size, because list growth is the only insert signal we have.

The outcome is unchanged. The store is written only when the list grew, and added and the message follow that. words still carries the resulting list, and WordOptionsCallback passes it on only when isAdded. The blank-word branch stays untouched. This is part of a wider cleanup of names and redundant locals, so callers keep their signatures. A test should pin down three things: a new word grows the list, saves it and reports added; a duplicate does neither; and getWords returns the updated list.